The database configuration page's container/pluggable database controls behave badly. Ticking the container database checkbox enables the PDB name field and the PDB count spinner even when "do not create PDBs" is chosen, though those values only make sense when PDBs are actually being created. Validation rejects a PDB count above 252 even when no PDBs will be created, which blocks users who never asked for PDBs. The SID length check is also inverted: it runs only when the SID is empty, so an overly long SID is never caught. All three should follow the user's actual choices.

In the SID handling, `suggestSid` is set to `sid.equals("")`, and the block that compares `sid.length()` against `getSidMaximumChar()` runs only when `suggestSid` is true. An empty SID can never exceed the maximum, so the check is dead and a real, too-long SID goes through. The condition has to be negated, so the length limit applies only when the user actually typed a SID.

In `itemStateChanged`, the `m_cdbCheckBox` branch sets `m_pdbName` and `m_noOfPDB` to the checkbox state alone. I'll tie those two inputs to the checkbox state and `m_createPDBs.isSelected()` together. Their labels and both radio buttons still follow only the checkbox, so the user can still see and switch the choice. The description stays always enabled. I update the comment to match. I should also check that the branch handling the radio buttons toggles the name and count fields the same way. Otherwise, switching from "do not create" to "create" with the checkbox already ticked would leave them disabled.

For validation, the `pdbNumbers > 252 || pdbNumbers < 1` check runs regardless of mode. A stale spinner value, up to 9999, blocks the page even with the container option off or "do not create PDBs" chosen. I'll guard it with `m_cdbCheckBox.isSelected() && m_createPDBs.isSelected()`. I prefer this to resetting the spinner when the mode changes, because it keeps the user's value if they switch back. Tests should cover several cases. A SID longer than the maximum is rejected, while an empty SID still gets a suggested one. A count of 300 is rejected only with the checkbox ticked and "create PDBs" chosen. The name and count fields are enabled exactly in that combination.